The Robolectric UI tests drive screens through two separate helper classes. The script-editor tests use ScriptSteps for tapping views and handing an activity result back to its caller. The review tests use ReviewPages, with tap and result, for the same actions. Each test file depends on whichever suite it started in, and the two copies can drift apart. Tapping a view and returning a result should be done one shared way across all these tests.

Right now SourceListFragmentTest taps the editor header and the first source cell through ScriptSteps.tap. It hands the finished sources page back to the editor with ScriptSteps.returnResult. Waiting, finding the top fragment and catching the started sources page already go through AppHarness. FieldListFragmentTest and EditScriptSplittingFragmentTest do the same tap and result steps through ReviewPages.tap and ReviewPages.result instead. So one action lives in two places. I want tap and returnResult on AppHarness, the general helper every test already uses, and each call site switched to it. Leaving them on one of the suite helpers would tie the other suite to it.

ScriptSteps.item is specific to lists, so I keep it where it is. Only tap and returnResult move. Probably every test using them needs the same switch, including CreationScriptFragment4Test, CreationSubitemFragmentTest and the review tests. After that, the old ScriptSteps and ReviewPages versions should go or be left unused. The behaviour has to stay the same. A tap must still let background work settle, because calls like AppHarness.started and the toast checks read their state right after it. returnResult must still deliver the finished activity's result to its caller. The existing assertions check exactly this, such as "点击封面查看已选视频" and the draft extra, so these tests passing unchanged is the check.